The segmentation camera work detail screen still looks up its "save succeeded" message through the StringIds indirection. Other screens are moving to the app's own generated resources. This one should do the same, so every screen resolves strings one consistent way and the old lookup table can be retired.

Right now SegmentationCameraWorkDetailFragment imports unnamed.StringIds. After MediaSaver saves the file it passes StringIds.saveSucceeded to uriProvider.showMessage. The sibling list fragment and the Compose screens are switching to com.solvavan.riza.R (R.string, R.id, R.drawable) at the same time. If this file stays on StringIds it blocks removing that table, and it keeps two sources for the same resource ids. So I'm importing com.solvavan.riza.R, dropping the StringIds import and passing R.string.saveSucceeded. I'm not inventing a new wrapper, because the rest of the codebase is converging directly on R.

One thing to watch: the list fragment uses saveSuccess and this file uses saveSucceeded. I need to confirm that R.string.saveSucceeded actually exists in the resources and isn't a mismatched name. Otherwise it won't compile, or it could point at different text. The try/catch with ensureActive stays exactly as it is, so cancellation behaviour doesn't change. A test should check that a successful save shows the saveSucceeded message through uriProvider, and that cancelling mid-save shows no error.